The view binding classes, such as MenuItemBinding and the loyalty stamp and opt-in bindings, find their child views through a coroutine helper class that belongs to app utilities (one under util, another under li) and through R.ViewIds constants. They should use the standard AndroidX view binding lookup and the ordinary R.id resource IDs. Binding code should then depend only on the framework and generated resources, not on unrelated helpers.

Right now MenuItemBinding casts the root to ConstraintLayout and then looks up menuIcon, tvMessage and tvValue one at a time. Each lookup goes through CoroutineUtils.findChildViewById with R.ViewIds constants. Before each lookup, id is set to the view being sought, so if a lookup returns null, the error names that view. Using a coroutine utility for a plain view lookup is odd, and the same pattern shows up in other bindings with two different CoroutineUtils packages. That is why I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById and R.id instead.

I'll swap the import and replace each call and constant without changing anything else. The null checks, the order of lookups and the id tracking stay the same, so the missing-view error still names the first view that is absent. The sibling bindings (LoyaltyStampBinding, LoyaltyStampSmallBinding, CardItemBinding2, OptInTemplateBinding) get the same edit. The remaining bindings probably need it too. I still need to check whether anything else uses R.ViewIds or these CoroutineUtils helpers. A test should bind a complete layout and get a binding back. It should also remove one child and confirm the exception names that child's id.